In the single-select area picker, when I pick a district such as 惠城区, then remove it by tapping its chip and confirm, the app still posts the removed district as the selection. After the chip is removed, confirming should fall back to the whole-city option (for example 全惠州), because that is what the screen now shows as chosen.

In LocationSelectActivity, onItemClick unchecks the right-hand row whose id matches the removed chip, notifies the adapter, and always calls initButtomCount. In single-select mode (type 2) mRowsDTO holds the chosen row. Per the comment, it is cleared only when the city changes. So after a chip is removed it still points at the old district, and confirming probably sends that stale row. The default-to-first-row branch only runs when mRowsDTO is null, so it never takes effect here. My fix: for type 2, null mRowsDTO and rebuild through initButtomCount2, the single-select counterpart, so the first row ("全…") is re-checked and becomes the selection. Multi-select keeps initButtomCount. The comments describing when mRowsDTO is cleared and which rebuild runs need updating to match.

The test in CityTest opens areas with type 2 and "全惠州", taps 惠城区 in the right list, then finds the chip in recycler_view_select whose tv_name reads 惠城区 and clicks its ll_content. After confirming, the first posted event's RowsDTO name must be 全惠州. The receiver is unregistered in a finally block.